String resources are looked up through a method named `Main.__`. Nobody reading it can tell what it does. The request is that every call site in the magic classes, battle actions and sex classes use a descriptive, self-explaining lookup name instead. Message text and behaviour must stay exactly as they are, so the rename is purely for readability.

Each magic class, including AddBadState, Attack, Heal, CureFull, CureBadState and Identify, builds its combat messages the same way. It takes the caster's name, formats `R.string.dark_zoon_message` with `_Name`, and appends strings such as `not_maze` or `formed_party`, all fetched through `Main.__`. The same helper feeds Bress's messages and command, the resistance key passed to `getDefence`, and the `_Name` values of Men and Women. The underscore name says nothing about what the method does. I'm moving every call to `Main.getRes`, which names the intent.

Adding a second alias on `Main` and keeping `__` around would leave two names for one thing. I'd rather replace the method outright and update every caller across the project in one go. Other files probably call it too, so I'll search for any remaining `Main.__` before building. Arguments, formatting and the `@@` and `|` separators stay untouched. There's no logic change to test. A compile plus a quick check that a cast message still reads the same is enough.